The search screen hard-codes its 1000 ms debounce wait, and other screens embed similar magic numbers and strings. These values should live in one shared place so they are consistent across the app and easy to tune without hunting through individual activities.

In SearchActivity, RxTextView.textChanges on binding.searchEt is debounced by a literal 1000 milliseconds before the query reaches the subscriber. The value has no name, so a reader can't tell its purpose, and changing it means editing the activity itself. The same pattern shows up elsewhere: LoginActivity has a literal slide duration, and ProfileActivity and InstanceActivity have literal language codes and action or state codes. I'm collecting these in the shared Constants object under common.utils.

Here I'll import Constants and pass a named search-timeout constant to debounce, keeping TimeUnit.MILLISECONDS so the unit stays obvious where it's used. The constant should probably hold 1000 so the wait doesn't change, though that still needs checking when Constants is edited. Nothing else in the chain changes: subscribeOn, observeOn and the subscriber stay as they are. A test could confirm that a query is emitted only after input has been idle for the constant's duration.